The dealer screen carries its own copy of two things that several other screens also repeat: the bottom navigation handler and the code that fetches a list from the server. That code shows a progress dialog, treats an empty answer as "no data" and mails failures. The copies differ only in small details, so a fix or tweak to one silently misses the others. I want the dealer screen to use one shared navigation and one shared list-loading path. It must behave exactly as it does today: same request method and URL, same messages, same rows shown, same navigation targets and flags.

Right now `B01_Dealer` defines `mOnNavigationItemSelectedListener` inline. It maps home, mobile, service center and second-hand mobile to their activities. Each opens through an intent built on `context`, with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK`. Every other item, which in practice means the dealer item itself, falls to the default branch: the item is marked checked and the listener returns false. `LoadDealerCompanyData` builds a Volley `StringRequest` by hand. It POSTs to `B01_URLData` and shows and dismisses `progressDialog`. On success it either parses the rows or, on the exact text "[]", sets `Title_Nodata` to "There Is No Dealer Company" and calls `NodataFound`. Errors are mailed through `Send_Mail_Exception`, and a `DefaultRetryPolicy` is set from `MAXIMUM_TIMEOUT_IN_SECONDS` and `MAXIMUM_RETRY_STRING_REQUEST` before the request is queued.

None of that is dealer-specific apart from the method, the URL, the no-data text and the body of the row loop. The same pattern appears in `C02_StateName` and `A02_MobileName`. The screens already inherit from `A00_BaseClass`, which owns `progressDialog`, `Title_Nodata`, `NodataFound` and `Send_Mail_Exception`. So the base class is where the request plumbing belongs. I'll give it a `LoadList(method, url, noDataTitle, rows)` that carries the dialog, the "[]" check, the retry policy and the error mail. The dealer screen then only supplies a `Rows` callback. The callback keeps the parsing next to the screen's own fields and adapter. It also lets the URL be computed per call, which `A02_MobileName` needs because it appends `cid`. An abstract method per screen would not handle that as cleanly.

For navigation, the base class gets one `sectionNavigation` listener. It picks the target class from the item id, defaulting to `A00_Dashboard`. If the target equals the running activity's class, it only checks the item and returns false. For the dealer screen this reproduces today's behaviour: the dealer item maps to `B01_Dealer`, which matches, so it is checked and nothing starts. The other four items start their sections with the same flags. One difference I accept: an unknown item id used to just be checked, but now it would open the dashboard. The dealer menu probably holds only these five items, so that case should not arise. The intent is now built on the activity itself rather than `context`, which should be equivalent here.

Inside the callback I keep the four fields exactly as they are (`company_slug`, `customer_care`, `company_id`, `product_type_id`). I also keep the adapter built with `getApplicationContext()`, so the list looks the same. `JSONException` from the callback must still be caught in the shared path, as it was before. I also need the helper to keep the retry policy, so timeouts don't change for this screen.

Afterward the file no longer needs `NonNull`, `DefaultRetryPolicy`, `Response`, `VolleyError`, `StringRequest` or `Volley`. `Request` stays for `Request.Method.POST`, and the JSON imports stay for the callback. `Intent` and `MenuItem` still appear to be used elsewhere in the screen, so I'll check before dropping anything further. `progressDialog` is still created in `onCreate` before loading, which `LoadList` relies on.

A test should pin down four things. First, tapping the dealer item on the dealer screen checks it, returns false and starts no activity. Second, each of the other items starts the right activity with both flags. Third, a "[]" response shows "There Is No Dealer Company" and dismisses the dialog. Fourth, a non-empty array fills `b01_dealerCompany_lists` and sets the adapter, and a failed request dismisses the dialog and sends the exception mail.